Oracle table references with a database link that contains dots, such as hr.jobs@remote.example.com, produce wrong name parts: the link's dotted segments end up mixed into the table name. The table name should come out as jobs in schema hr, with the link kept separately as the database name.

Right now init in OracleParseEntity splits the whole entity string on dots, cleans each piece, and reverses the result. Only afterwards, when an "@" is present, it trims the first element of that reversed list with substringBefore. The comment assumes the link sits in the last segment, which holds only for a link with no dots. For hr.jobs@remote.example.com the split gives hr, jobs@remote, example, com. After reversing, com is first, and trimming it at "@" changes nothing. So the parts become com, example, jobs@remote, hr. The fix is to take everything before the first "@" before splitting on dots. Then the link's dots never reach the name. This also makes the set(0) fix-up unnecessary. Patching set(0) to search the list for the "@" segment would still leave the extra segments behind, so it isn't enough.

The database name stays linkedParts[1], the raw text after the first "@", without cleanText. The new test should pin the exact output for a dotted link: name parts [jobs, hr] and database name remote.example.com. A plain reference without "@" should come out unchanged, because substringBefore returns the whole string when there is no "@".